The checkout factories in the product detail package, and the dialog factories in the fragments package, refer to a fragment type named `t_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX `Fragment` class, so these factories are hard to read and will not line up with the rest of the app's fragment-scoped bindings. They should use the standard `Fragment` type throughout, with unchanged behaviour.

Right now `CheckoutStorageFactory` holds a `Provider<t_2>` called `activityProvider`. Its private constructor and `create` take that provider, and `newInstance` takes a `t_2 fragment` and passes it straight into the `CheckoutStorage` constructor. The type name is unclear, and it only makes sense if it is the AndroidX `Fragment`. The sibling factories use it the same way. `CheckoutScreenFactory`, `ViewModelFactory2` and `CoordinatorFactory` all take it as the fragment, and `ViewModelFactory2` calls `requireActivity()` on it. So I'm replacing the import and every `t_2` occurrence with `androidx.fragment.app.Fragment`. Where a comment names the type, as in `ViewModelFactory2.get()`, I'm updating it too. I'm not wrapping or aliasing the old name, because that would leave the unclear type in place. I'm also not renaming fields like `activityProvider`, even though it holds a fragment, so this stays a pure type fix.

This is a signature change, so everything on the other side has to agree. The `CheckoutStorage` and `CheckoutScreen` constructors probably need to accept `Fragment`, and so does whatever component or module calls `create`. I still need to check those, along with any remaining references to `t_2` elsewhere in the project. A test should build the `CheckoutStorage` factory with a provider of a real `Fragment` and check that `get` or `newInstance` passes that same fragment instance to `CheckoutStorage`. The whole graph should also still compile.